When cursor capture is on during a stream, there is no keyboard way to get the captured mouse pointer back, so users with a physical keyboard and mouse can get stuck. Ctrl+Alt plus a user-configurable release key (Z by default) should hand the cursor back, without the key reaching the remote desktop. Also, a stream should open at the resolution saved for that desktop, and "session active" should mean the input controller is actually busy.

Today `onKeyDown` logs the event and forwards every key to `streamView.onKeyDown` when a stream view exists. Once capture is on, nothing on the device side intercepts a chord to release it. `isSessionActive` returns `!streamSession.paused`. I want it to reflect whether `AppContext`'s `inputController` exists and reports `isBusy()`, with a null check because the controller probably isn't there early or late in the lifecycle. During setup, `config.desktopId` is assigned right after the comment saying the singleton config was cleared, but the saved resolution for that desktop isn't read back.

For the chord, I check `isCtrlPressed` and `isAltPressed`, the `open_intercept_cursor` preference (default false), and whether the key matches the configured release key. I compare `KeyEvent.keyCodeToString(keyCode)` with "KEYCODE_" plus the upper-cased key. That handles letters without a lookup table, and I read the key once per session from the `release_cursor_key` preference into `ReleaseCursorKeyHolder`. On a match I call `streamView.releaseRelativeMouseMode()` and return true so the remote side never sees it. When capture is off, the chord falls through as before.

`loadSavedResolution` keys on `desktopId`, so it has to run after that assignment. It reads `ScreenSizeUtil`, and `ScreenSizeUtil2.updateScreenSize` runs after it, so whether the screen size is current at that point still needs a look. Tests should pin these down: Ctrl+Alt+Z with capture on releases and is consumed; the same chord with capture off reaches the stream view; another letter with Ctrl+Alt passes through; a lowercase stored key still matches.